Coroutine-related classes such as NextButtonEnabler declare their continuation parameters and return types with an unclear short type name, ra.d_2, rather than the standard Kotlin continuation type. This makes signatures hard to read and to match against the Kotlin coroutine API. Signatures should use the standard kotlin.coroutines.Continuation type consistently across the codebase.

NextButtonEnabler extends ta.g_2 and implements ab.p_2. Its constructor takes a binding and an ra.d_2 continuation and passes the continuation to super(2, continuation). In g it casts the incoming continuation to ra.d_2 and calls o. In o it builds a fresh instance carrying the boolean value. The type itself is fine. Only its name hides what it is: everywhere it appears, it plays the role of a Kotlin Continuation. So I am swapping ra.d_2 for the fully qualified kotlin.coroutines.Continuation in the constructor, in the cast in g, and in both the return and parameter types of o. The logic is left exactly as it is.

This only holds if every override and caller agrees. That means the base ta.g_2's o signature and constructor probably need the same update; I still need to check them. The same goes for the use cases' execute methods, the collectors' a methods, the other coroutine classes and the helpers. A partial rename would break overriding or leave casts that fail. The main test is that the project compiles. Beyond that, a check that the enabler still applies the emitted boolean should pass unchanged.